The breakout-room start request dialog keeps receiving room attribute updates after it is dismissed. Repeated resumes also stack duplicate handlers, because observation is tied to the activity and is re-registered in every onResume. Updates should reach the dialog only while it is alive, and each update should be handled once.

Right now onResume calls observeViewModel. That method fetches NewBOViewModel from an activity-scoped ViewModelProvider and observes getmOnBORoomAttrUpdate with the activity as the lifecycle owner. So the lambda, which captures the dialog and calls handleRoomAttrUpdate, lives as long as the activity does. It outlives a dismissed dialog, and every onResume adds one more observer. One update can then run handleRoomAttrUpdate several times, including on a detached fragment.

I'll keep the ViewModel scoped to the activity so the shared state stays, but pass the fragment itself as the owner so LiveData drops the observer when the dialog is destroyed. Observing from onResume still adds again on each resume. To handle that, I'll call removeObservers(this) first, which clears anything this fragment registered earlier. Moving the observe call into onCreate would also fix it, but it would change more. The comment in onResume has to say the fragment is the owner now. A test should resume the dialog twice, post one update, and check the handler runs once, then check it doesn't run at all once the dialog is destroyed.